The push helper's background retry thread in EMPushHelper doesn't stop reliably when it's interrupted. If the interrupt arrives while the thread is sleeping between token or device-registration attempts, the thread keeps looping. An interrupt at any point should make it stop promptly.

The retry thread sleeps between attempts: a random 0–9 seconds between token attempts, 20–29 seconds between device registration attempts, and a computed delay via ranaomDelay.timeDelay. Each sleep sits in a try block with a single catch of Exception that only prints the stack trace. Thread.sleep clears the interrupt flag when it throws InterruptedException. So the isInterrupted check after the token sleep sees false, and the loop carries on. Because the thread spends most of its time sleeping, most interrupts get lost this way. The existing comment already admits this.

I'll add a dedicated InterruptedException catch ahead of the generic one at all three sleeps. It calls interrupt() to restore the flag, so the existing isInterrupted checks can see it. I'm choosing this over returning straight from the catch because it keeps the exit logic in one place. The generic catch stays for everything else. A test should interrupt the thread mid-sleep and assert that it ends without another attempt. The checks after the other two sleeps still need a look.